The byte-conversion helper in the bbs and message JSP pages uses cryptic local names (l, s1, b1). In the font l is easily misread as 1, especially inside index expressions. These should get descriptive names so the loop is easier to read and maintain, with behaviour unchanged.

The helper walks the string one char at a time. For chars at or above 256 it turns the single char into a String, takes its bytes in the default charset and copies them into dBytes. Lower chars are cast straight to a byte, which keeps the low 8 bits. A running counter tracks the write position, and the result is built with new String(dBytes,0,l). The trouble is naming. In dBytes[l++] and in the final length argument, l reads like the digit 1, and s1 and b1 say nothing about what they hold. I'll rename them to len, charStr and charBytes.

This is a pure rename, so the logic, the buffer size of four bytes per char and the comments stay as they are. The same helper is duplicated in the message page, so I rename it there too to keep the two copies matching. A test only needs to confirm that the output is identical to before for ASCII, Latin-1 and wider chars.